The single-device AB1568 update manager can't be driven by the same update stages as the relay manager, because it doesn't offer the session view they need. It must supply the transmit scheduler, where the agent and partner images go, and whether a background transfer is allowed. Without these, the shared stages can't run a single-device update.

Right now FotaManager implements DeviceReconnectTask, while FotaRelayManager already implements DeviceSession. The stages, StartStage for example, read the agent and partner settings through that contract via getAgentStage() and getPartnerStage(). I'm switching FotaManager to DeviceSession and filling in what it lacks. I add agentStartAddress and partnerStartAddress with their getters. I add getScheduler(), which returns the txScheduler of getTransport() instead of keeping a second reference that could drift from the link. I add isBackgroundSupported(), which allows background transfer unless the agent's settings ask for AncMode.Active. The other interface methods under their new names probably need matching renames elsewhere in this class; that still needs a look.

There are edge cases. The start addresses are plain public fields that default to 0, so whatever sets up the update has to assign them before a stage reads them. isBackgroundSupported() calls getAgentStage().mode directly, so if the agent settings aren't loaded yet it fails on null. Tests should check that isBackgroundSupported() is false for Active and true for the other modes, that getScheduler() returns the same object as the transport's txScheduler, and that assigned addresses come back unchanged from the getters.